The launcher's path helpers can only produce plain circular corners. Shapes like icon or widget backgrounds need a "smooth" rounded rectangle whose corners blend more gradually into the edges, controlled by a smoothing amount. That would give a softer, continuous-curvature look without hand-building paths in each caller.

PathUtils has only small static helpers such as closeQuietly, so any caller wanting softened corners has to build its own Path. I'll add a static method that takes a Path, a RectF, an int radius and a float smoothing. It resets the path and traces the rectangle as four straight edges joined by cubic corners. The corner extent e grows with smoothing, as radius times (1 + smoothing), and is clamped to half the shorter side so opposite corners never overlap. The control-point offset q from each corner is e·(1 − 0.5523)·(1 − min(1, smoothing)). At smoothing 0 that is the usual quarter-circle Bézier approximation, and at 1 or above the control points sit on the corner itself. Cubic Béziers keep the code short, where arc segments would not let the curve stretch along the edges.

Smoothing is capped at 1 for the control points but not for the extent, and negative values are not clamped, so callers should probably stay within 0 to 1. Whether SmoothImageView's cornerSmoothing should use this method instead of setRoundRect still needs a look. Tests should check that smoothing 0 gives circular-looking corners and that a large radius clamps to half the short side. They should also check that an existing path's contents are discarded.